Analytics calls across the app go through an unclear, cryptically named Umeng entry point (com.umeng.analytics.f with methods a, b, c), so nobody can tell which call logs an event, starts a page or ends a session. The same events should be logged through the SDK's documented, readable API so they can be maintained and upgraded safely.

In TabCheckListener, checking tab_all moves the pager to page 0 and logs "s0108", and checking tab_series moves to page 1 and logs "s0106". Both log through com.umeng.analytics.f.a(context, id). The name gives no hint of meaning. The overloads of f.a and f.b are even worse: in other places one-argument forms take a page name or an activity and mean different things. Readers have to guess, and an SDK update could rename these members.

I am switching each call to its named MobclickAgent counterpart. Two-argument f.a becomes onEvent, the page-name forms become onPageStart and onPageEnd, the activity forms become onResume and onPause, and f.c becomes onKillProcess. For this file that means two onEvent calls with the same context and event ids, plus an import. The pager behaviour stays as it is.

The mapping has to be done carefully in BaseActivity. There f.a(this) sits in onPause and f.b(this) in onResume, so going by lifecycle position, not letter, is what keeps it correct. A check should confirm each event id and page name is unchanged.